Several identifiers in the plane, enemy and boss code are misspelled. These include the destroy-blast field and the check that goes with it ("destory"), and the plane's ballistic sound field ("balistic"). The spelling is inconsistent even inside one class: getDestroyBlastType sits next to isDestoryBlast. That makes the code harder to search and easy to get wrong when calling it. The names should be spelled correctly and consistently across the data classes, the game objects, the game state and the tests. Behaviour must not change, and the binary data format must be read exactly as before.

Today the data classes PlaneData, EnemyData and BossData each read a byte into a field named destoryBlastType. Plane, EnemyPlane and Boss then expose it through getDestroyBlastType, which is spelled correctly, and isDestoryBlast, which is not. The check is true when the type is zero or more, and a negative value means no blast. Plane also keeps a balisticSnd field. loadMedia fills it and it is played when the ballistic attack fires, while the surrounding code already says bBallistic and ballisticCount. The root issue is only the spelling. I'll rename these to destroyBlastType, isDestroyBlast and ballisticSnd.

A rename like this has to reach every reference, or the build breaks. The data field is public and is used in Plane, EnemyPlane and Boss, the test that indexes blastGroupDatas with it, and GS_Game's bossTransform, which calls boss.isDestoryBlast(). Other callers of isDestoryBlast probably exist in the collision or blast code, and that still needs a look. ballisticSnd is package-private, so it likely lives only in Plane, but I'll grep to be sure. None of the readByte calls or their order change, so the data loading stays identical.

While I'm in Plane, I'll turn the two StringBuilder chains that build animationName and the image names into plain string concatenation. The result is the same and easier to read. The change stays purely cosmetic, with no change in behaviour. For tests, the existing data test already asserts that blastGroupDatas[destoryBlastType] is non-null for enemies. It only needs to compile and pass under the new name, which pins down that the field is still loaded correctly.